When two reminders show notifications at the same time, their Done and Snooze buttons interfere with each other. Tapping a button on one notification can act on the other reminder, or the older notification's buttons stop working. Each notification's buttons should act only on their own reminder, whatever order the user taps them in.

Right now MyBroadcastReceiver and SnoozeReceiver build the Done and Snooze service PendingIntents with request code 0. The only thing keeping them apart is the action. Extras such as the notification ID take no part in Intent matching, so a second notification's Snooze intent matches the first one's. With FLAG_UPDATE_CURRENT it overwrites the first one's extras. With FLAG_CANCEL_CURRENT the first notification's PendingIntent gets cancelled. Either way the first notification's buttons then point at the wrong alarm or do nothing. I could make the intents differ through the data URI, but passing the alarm id, cast to int, as the request code is the smallest fix. The differing actions still keep Done and Snooze apart inside one notification.

The test helper Firing.tap currently runs the saved intent even when the PendingIntent is cancelled. A real device would ignore that tap, so tap needs to skip cancelled intents, or the test could pass falsely. The new test posts two notifications. It snoozes each in turn and checks that only the tapped one disappears and that the other stays posted. After the snoozes fire, it taps Done on each and expects each to go away on its own.